When a layout recreates a block design's canvas tabs, the new documents are not tied to the workspace. As a result, the workspace cannot find or close those views later. Creating a block design should show exactly one canvas tab holding the design's root. The documents a layout makes should belong to the workspace like any other view's.

Today createUnattachedComponent just builds a document, either a CodeEditorDocument for a CodeView or a plain DocumentComponent, and returns it. Nothing records the view in `views`, and no workspace listener watches the document, as its own comment says. When a layout's factory creates documents this way, the workspace never learns of those views. It can't look them up by name or close them, and reopening a layout can probably leave stray or duplicate canvas tabs.

I'll keep the document construction as it is. After it, if the view isn't already in `views`, I'll give it the document's name as its group name when it has none (null or empty), add it to `views`, and attach getDocumentListener(). The contains check keeps an already-registered view from being added twice or getting a second listener. The document is still not opened here. The test should pin down that a newly created block design shows one canvas tab for the root container, a document count of 1, and no exception in the log.